The language bottom sheet builds its rows with the generic holder from the calendar package, which also serves the calendar filter rows. The language sheet should have its own row holder that lives with the bottom sheet code. Each screen's rows can then be read and changed without touching the other.

Right now LanguageAdapter.onCreateViewHolder refreshes the theme, sets colorHighlight, inflates language_list_item_view and returns an app.calendar2.ItemViewHolder. That class branches on viewType, and the LanguageAdapter constructor selects viewType 1, so the language row logic is tangled with the calendar filter rows (viewType 0). I am moving only the viewType-1 behaviour into a holder of its own and keeping the same constructor shape (adapter, root). The adapter then needs just an import swap and a different constructor name. Inflation and the colour setup stay as they are. The calendar rows stay in ItemViewHolder.

The new holder has to bind exactly as before. The title and subtitle come from NameFormatter. The radio listener is cleared before isChecked is restored. The checked state is matched on the full language tag, so en-GB and en-US are separate rows. A tap on the row checks its button. A test should check that the selected locale's row is checked, that a recycled row does not fire its old listener, and that a null payload adds no listener. The viewType-1 branch in ItemViewHolder probably needs a look afterward.